Several private semantics helpers in this Compose UI file set `testTagsAsResourceId`. That property is an experimental Compose UI API, so without an explicit opt-in the compiler flags every use of it. We want these helpers to compile cleanly, without experimental-API errors or warnings, and behave exactly as they do today.

Four private extension functions on `SemanticsPropertyReceiver` assign `testTagsAsResourceId = true`: `needMoreHelpSemantics`, `contactUsSemantics`, `cardArtSemantics` and `trackLabelSemantics`. `contactUsSemantics` also sets `role = Role.Button`. `testTagsAsResourceId` is marked with `ExperimentalComposeUiApi`, and none of these helpers opts in, which is probably why the build complains. `clearAndSetSemanticsOnly` has an empty body, so it does not touch the property and needs nothing.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on each of the four functions and add the import. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the acknowledgement right next to the experimental usage. A single file-level annotation would be shorter, but it would also quietly cover any experimental API added to the file later. Nothing changes at runtime, so the test to rely on is simply that the file compiles without opt-in diagnostics. Any existing UI tests that look up these elements by resource id should keep passing unchanged.